During a battle round tick, the code that starts a wave and the code that opens the input window each re-read the player's id from the mob's stored data and look up that player's state again. The same player identity should be used for the whole tick, so that the state being reset always belongs to the player being driven.

In phase 0, once ticks reach zero, the handler reads a UUID from the mob's tag under BTL_PLAYER into pid2. If that read gives null it ends the round, and otherwise it fetches the PlayerState from PST. The branch that moves to phase 1 does the same read again. It then resets rotAcc and hopsSeen and records lastYaw and lastOnGround from p. The handler already has a pid in scope, probably resolved earlier in the tick from the same tag and tied to the player p. Re-reading it is redundant. It also lets the state being reset come from a different lookup than the p whose yaw and ground flag are copied into it.

I will use PST.get(pid) in both places and drop pid2 along with its null guards. I still need to confirm that pid is null-checked earlier in the handler, because the remaining check is only on ps being null. The existing endRoundCleanup paths for a missing plan or an out-of-range wave stay as they are. A test should show that a round still advances from phase 0 to phase 1, and that rotAcc, hopsSeen, lastYaw and lastOnGround are reset on the battling player's state.